The ranking result view no longer fits its binding. The two included option layouts (the top-ranked option and the last-placed one) are now exposed as nullable, and view lookups are treated as possibly returning nothing. The view should still build and show the top option as place 1 and the low option as last place. When an expected view is missing, it should skip that part instead of crashing.

Right now `setDataSource` reads `binding.topOptionLayout.root` and `binding.lowOptionLayout.root` as if they always exist. `bindRankOption` then calls `apply` directly on each `findViewById` result for the gender title, the avatar and the place title. The binding now exposes the two included layouts under new nullable names, probably because not every layout variant contains both. Lookups on the root also have to be treated as nullable. The existing code therefore neither matches the binding nor copes with a missing view. For each option I take the included root with a safe call and `return@let` when it is absent, so a missing slot just skips that option. In `bindRankOption`, each lookup gets `?.apply`, and the last-place override assigns through `tvTitle?.text`.

Elsewhere in the project, similar lookups are forced with `!!`. I don't want that here. A ranking row that is missing its avatar or title should render what it can and not take down the screen. The -1 convention stays as it is: the formatted place is written first and then replaced with the last-place string, so -1 never shows as a number. Tests should check that both options bind to their slots, that the low option shows the last-place text, and that a binding missing one slot, or a root missing a child view, binds without throwing.